Opening customer-service chat from the "Mine" tab builds a broken chat link. The user signature and the user's profile data are pasted raw, each behind a stray "%". Names like 张三 or any JSON punctuation then garble the query. The chat page must receive both values intact.

Right now the click handler in MineFragment does two things when it builds the tccc chat URL. It serializes KeFuBean with Gson, then concatenates "userSig=%" plus the signature from KuFuApi and "&clientData=%" plus the JSON. Nothing is encoded. The literal "%" is not a valid escape, so the receiving page sees junk. The JSON's braces, quotes, colons, spaces and Chinese text are also not escaped. Any "&", "#" or "=" inside a field would split the query early. Since every KeFuBean field is serialized, a new field could bring in such characters at any time.

I'll drop the stray "%" and pass both values through Uri.encode instead. That escapes reserved characters and UTF-8 text in one well-defined way, with no hand-rolled escaping. If the file doesn't already import android.net.Uri, it needs that import. The existing test slices the JSON out after "&clientData=%" by index, so it has to change. It should strip "#/chat" so the query part parses, read clientData with getQueryParameter, and check that nickName and peerSource decode back to the expected values. It should also assert the full URL with the JSON encoded. The signature probably encodes to itself, but that is worth confirming.